The reportee recruitment tab no longer matches its view model. The view model's module status no longer exposes the old feature-settings object with its deletable and draft flags, so the tab's binding either fails to build or shows and hides sections from data that no longer exists. The recruitment tab should decide what it shows from whether recruitment is enabled and whether referrals are blocked for the session. It should keep its current handling of a missing status and its current refresh behaviour, so managers see the right recruitment controls for each reportee.

Today the recruitment tab binding treats `viewModel.moduleStatus` as a `MutableLiveData<com.fenvora.FeatureSettings>`. The cast in `onFieldChange` for local field 2, the parameter of `onChangeViewModelModuleStatus`, and the locals in the bind pass all use that type. When the value is present, it reads `getDeletable()` into `viewModelModuleStatusGetValueDeletable`. Under the 0x2c dirty mask, that flag picks between the 0x20000 bit and its partner. Later it reads `getDraft()` and negates it into `viewModelModuleStatusDraftInverse`. A null LiveData or null value falls back to false in both places, so the negated draft flag ends up true.

The need comes from the model side. `moduleStatus` now carries a `com.fenvora.SessionManager2`, and the sibling tab bindings (common-profile recruitment, MSF, new goal plan) are moving to that type as well. This tab has to follow, or the casts and generic signatures stop agreeing with the field they observe. The meaning also moves. Where the tab used to ask whether the module was deletable, it now asks `isRecruitmentEnabled()`. Where it asked whether the module was a draft, it now asks `isReferralBlocked()`. Each keeps its boolean shape, so the visibility branching and the negation work as before.

I am keeping the change narrow: swap the type and the two accessors, and leave the local variable names, the dirty bits and the 0x4 flag set in `onChangeViewModelModuleStatus` alone. Renaming the variables would be cleaner, but the sibling bindings keep their old local names too, for example `viewModelModuleStatusIsEnabled`, which now holds `isLoaded()`. Matching that keeps the four bindings consistent and the change small. The inline comments still say `deletable` and `draft`. They are now misleading, and I need to decide whether to update them alongside this change or in a separate pass.

The edge cases stay as they are. With a null status, recruitment counts as not enabled, and the referral-blocked check negates to true. That matches the old null handling, so a tab that loads before the session state arrives behaves as it did. The `fieldId == 0` guard is unchanged, so only a whole-value replacement marks the binding dirty. That matters if the new object ever changes internally without a fresh `setValue`. I should check whether `SessionManager2` is observable on its own, because a mutation in place would not refresh the tab.

Beyond this file, the view model's `moduleStatus` declaration and the code that fills it need to produce the new type. The layout XML expressions should probably be updated to name the new properties, so regeneration doesn't bring back `deletable` or `draft`. A test should pin three cases. A status with recruitment enabled shows the section gated by that flag. A status with referrals blocked hides what the negated draft flag used to show. A null status leaves the gated section hidden and the other one visible.